A few things in the audio service misbehave. After a restart, saved downloads are not picked up unless a test or caller sets the cache's current file by hand. Pressing play with no track chosen does not reliably start the first track. On a failure, the error broadcast is not the last thing listeners hear. All three should just work.

When the cache service connects, AudioService only stores the `cacheService` reference. Nothing tells the cache which index file is current, so a fresh process has no way to find the copies it saved earlier. The cache test works around this by calling `setCurrentFile("audio_cache.dat")` itself. I'll make that call in the connection callback, right after the binder cast, so binding sets it up the way it does on a device. In `onStartCommand`, the fallback for the index is the default of `getIntExtra`, so an explicit negative extra (probably what "nothing chosen" looks like) passes straight through as the index. I'll read the extra with -1 as the default and treat any negative value as missing. That missing case falls back to the playlist's current index clamped at 0, or 0 when there is no list.

In `fail`, the error is broadcast before `stop()`. `stop()` probably broadcasts its own state change, which would then arrive after the error. That's why AudioServiceTest looks for the error at second-to-last. I'll stop first and broadcast the error afterward. That test should then assert on `last()`. The Radio test should confirm that play with no selection shows the first title. The cache test should confirm that a new process with the server down still resolves the saved path.